When a user shares a video from the favourites list, the app reports a download count for that video and then shares it. Converting the video id to a whole number for that report can probably throw for ids that aren't plain integers. The id should go to the count report unchanged, so sharing always proceeds. The main video list has the same problem.

In FavouriteAdapter's share path, the code calls downloadVideoCount with Constants.defaultKey and Integer.valueOf(favourites.get(position).getVideoId()), then enqueues the call with empty callbacks. The comment says the report is fire-and-forget and the share does not wait for it. But the Integer.valueOf conversion runs synchronously before enqueue. If getVideoId returns a String that isn't a valid integer, the parse probably throws NumberFormatException in the click handler, and the share never happens. A report that is meant to be disposable should not be able to stop the share this way.

I'll pass getVideoId() straight through, so the id reaches the API in the form the model already holds. This only compiles if VideoApi.downloadVideoCount accepts that type, so its parameter declaration still needs a look and probably has to change too. VideoAdapter builds the same call from videos.get(position).getVideoId() and needs the same edit. A test should share an item whose id is non-numeric and check that the share still starts and the request carries the id unchanged.